Tapping an event's alarm icon judges whether the event has already passed against a stale time, the moment the row was built rather than the moment of the tap. It also ignores the month, so from March to November a February event still counts as upcoming if its day number is ahead. The alarm toggle should refuse any February event once February is over and judge by the time of the tap.

Right now the adapter, ActivitySpor and ActivityTesis each read Calendar.getInstance() when the row is built and capture ay, gun, saat and dakika in the click listener. A screen left open compares against that old time. The past-time check only skips December and January (ay 11 and 0) and otherwise compares the day of month, so a February event with day 16 looks future on 5 March. I'm moving the Calendar read into onClick so every tap sees the current clock. I'm also requiring ay == 1 on both the later-day and same-day branches, because AlarmKur places these events in February. A month-by-month date comparison isn't needed, since a single month is the only one the events live in.

The December/January path stays as it is. In the test the existing comment now says the toggle reads the clock when tapped. The new cases set the clock to 2027-03-05 10:00 and check that a tap on a February row leaves the alarm unset (115, false), both in the list view and in the facility screen.